The procedure that works out the active menu program is hard to follow. Every call to a helper procedure passes its values through an extra temporary variable and then a one-slot holder, and the two string holders used for the plinkmenu calls swap roles between branches: in one branch the first carries the origin, in the others it carries the program. A comment even warns about this. I want the procedure to read plainly, with each holder always meaning the same thing and no redundant copies, while resolving exactly the same program, origin and section on every path.

Right now privateExecute loads the menu context, then loads the tools parameters through toolsParametersTemp and toolsParametersHolder. Depending on Supporttopmenus it consults the top selection, the left selection, or both. Each time it calls pcheckmenu or plinkmenu it first copies the field into a temporary (hasMenusTemp, programTemp), copies that into a holder array, makes the call, then copies the holder back into the temporary and the temporary back into the field. The temporaries add nothing: assigning directly between the field and holder slot 0 gives the same values in the same order.

The real readability problem is strHolder1 and strHolder2. plinkmenu takes origin, section and program, in that order. In the first left-selection branch under top menus, strHolder1 is the origin and strHolder2 is the program. In the top-menu branches and in the left-only path they are reversed. The comment explaining that only argument position decides meaning shows how easy this is to misread. Because every branch fills all three slots before calling, the swap doesn't change results, but it makes checking the write-backs much harder.

My plan is to replace the two holders with originHolder and programHolder. In every plinkmenu call originHolder goes first and programHolder third, with sectionRef in the middle as it is now. After each call, Mnwori comes from originHolder, Mnwsec from sectionRef, and menuProgram from programHolder. I will also drop toolsParametersTemp, hasMenusTemp and programTemp, including their initialisation in initialize and their field declarations, and remove the now-misleading comment about swapped roles. I am not folding the four plinkmenu sites into a shared helper. That would be a bigger restructuring, and this change should stay mechanical and easy to compare line by line. menusStructureHolder, menuContextHolder and sectionRef keep the same use.

Edge cases are mainly about reused state. The holders are fields shared across calls, so a stale value could matter if a slot were read before being set. Each branch assigns originHolder[0], sectionRef[0] and programHolder[0] right before its call, and that stays true, so no value leaks from one branch to another. hasMenusHolder and toolsParametersHolder are likewise filled just before their calls. The fallback to Maindataprogram when the program ends up empty comes after these branches and is left alone. The helper procedures' own behaviour is outside this change. Callers of this procedure probably don't depend on the private fields, but I still need to check that nothing else refers to the removed names.

Several sibling procedures have the same temp-variable pattern and get the same cleanup (ppexe_run, ppexe_splitposition, addsystemparameters), along with unnecessary casts and redundant new String calls in others. They are independent edits, so this file doesn't need to wait on them.

A test should fix the result for each path. With top menus on and pcheckmenu returning 1, a left entry with non-zero Mnwsec should link through the left entry. If the left Mnwsec is 0 and the top Mnwpgm is non-empty, it should link through the top entry. If the left Mnwsec is 0 and the top Mnwpgm is empty, no link should happen. With pcheckmenu returning something other than 1, it should link through the top entry. With top menus off, it should link through the left entry only when its Mnwsec is non-zero. In each case the test should check the resulting program, the origin and section written back onto the entry, and the Maindataprogram fallback when the program is empty.